The loader's flag for "data has been loaded" is named `isReloaded`. It is set after every successful load, not only after reloads, so the name misleads anyone reading `reloadData`. Rename it so the name matches what it tracks, with no change in behaviour.

In `FurnitureDataLoader`, the static boolean `isReloaded` starts false. `loadData` sets it to true only after both sections parse. If an exception is thrown part way, it stays false, even though the map may already hold partial entries. `reloadData` checks `!isReloaded` so it can retry a failed load when the file has not changed, since `lastModified` only moves forward on success. The inline comment on the declaration already calls it a loaded flag. Only the name and the trailing comment on the assignment say "reloaded", which suggests it tracks a second load.

I'll rename it to `isLoaded` at its declaration, the assignment and the check. I'll also drop the now-redundant trailing comment on the assignment. The logic stays exactly as it is. The field is private, so nothing outside the class should need to change. A test should check that a failed parse followed by `reloadData` on an unchanged file still calls `loadData` again.